On the product search screen, choosing a sort (the first tab, sales or price) is supposed to drop any active filter, such as the Tmall-only filter, and show the full result set again. Today the list stays filtered after sorting. The filter tabs also look inactive while still applying: one filter's icon never resets and the filter labels keep their highlight after a sales or price sort. Turning a single filter off has the same problem. The visible state and the actual query should agree, so users aren't shown a narrowed list they believe is unfiltered.

Right now every sort branch in the click handler resets the filter state by setting the two strings `istmall` and `hascoupon` to "false" before calling `TkSearch()`. The comment in the sales/price branch says as much: picking a sort always clears both filter strings. But the class also keeps two int fields, `coupon_min` and `is_coupon`, and none of these branches touch them. If `TkSearch()` builds its request from those ints, and the behaviour suggests it does, the narrowed results survive the sort. The strings are reset while the values that actually drive the query keep their old settings.

The two branches that turn off a single filter have the same gap. The one that sets `hascoupon` to "false" leaves `is_coupon` alone. The one that sets `istmall` to "false" leaves `coupon_min` alone. So turning a filter off changes the label colour and re-runs the search, but the query probably still carries the old value. My fix is to zero the matching int next to each string reset: `is_coupon` beside `hascoupon`, and `coupon_min` beside `istmall`. That pairing follows the branches as they are written. What each int means on the backend is unclear from the names, so I'll check how `TkSearch()` uses them to confirm it. I'm zeroing them in place rather than working the strings and ints into one derived value inside `TkSearch()`. That keeps the change small and matches how the handler already manages state branch by branch.

There are also visual bugs. The first-tab branch and both sales/price branches reset `yq_tag_iv` to `hei_wei_icon` twice in a row and never reset `tm_tag_iv`. The second call was clearly meant for the Tmall icon. I'll point it at `tm_tag_iv` in all three places. The sales and price branches also never reset the text colour of `choice5` and `choice6`, so a filter label can stay highlighted after a sort has cleared it. The first-tab branch already resets `choice6` and `choice5` to `title_common`, so I'll do the same in the other two sort branches.

Edge cases: the price branch alternates between descending and ascending on repeated taps. The reset has to run on every tap, not just the first, and putting it alongside the existing string resets gets that for free. The branches that turn a single filter off should clear only their own pair, so the other filter still applies. I also need to check whether any path sets `coupon_min` or `is_coupon` without going through this handler. If one does, resetting here is still correct, but that path may need the same care.

Nothing else should need to change. `TkSearch()` keeps reading whatever the fields hold; it just sees zeros after a reset. It's worth looking at whether zero is the right "no filter" value for both ints compared with whatever default they start with. If their initial value is also 0, the reset brings back exactly the state of a fresh search.

The test should reproduce the symptom end to end. It searches a keyword and waits for a list with more than one item, then records the full count. It taps `choice5` and waits for the count to drop but stay above zero. Then it taps the sales sort (`choiceLayout3`) and asserts, with a timeout, that the count returns to the original full count. That pins down the real regression, that sorting actually removes the Tmall filter from the query and not just from the labels. The icon and colour resets are cosmetic and I'd check them by hand.